The payment screen's "change address" flow does not work as intended. The payment screen, the location picker and the address-row tap handler each read or write a different global for the "address selection mode", so a mode set in one place is never seen by the others. All three should share one mode value, so the picker hides search and rows behave correctly.

Right now the row tap handler decides what to do from AppConstants.addressMode, which it reads at tap time. Mode 1 clears the three selected-address fields before calling clickListener. But PaymentMethods sets AppConstants.locationSelectionSource = 2 before it opens LocationSelection. LocationSelection checks AppConstants.selectionMode to decide whether to hide searchLl, and its back button resets that same field to defaultStatus. Because these are three separate fields, the value PaymentMethods sets probably never reaches the picker or the tap handler. I'm giving the three one shared home: a single locationMode field in a small address-state holder, together with the other address globals the outlet callback uses. Picking one of the existing AppConstants fields would keep the confusion around.

This file still needs its AppConstants import for its other uses. The mode still has to be read inside onClick, not when the row is bound. I need to search for any other readers or writers of the old three names. A test should open the picker from the payment screen and confirm that search is hidden and that tapping a row follows the mode-2 path. It should also check that going back restores defaultStatus, and that mode 1 still clears the selected fields.